In the contact picker for starting a chat, when the user has typed a phone number and there is also an active thread, tapping the active-thread row does not select it. The thread row must be selectable whether or not a typed-number row sits above it.

In toggleSelection, position 0 is handled specially. If there is a typed-phone row, phoneContactSelected flips. If not, and there is an active thread, activeThreadSelected flips. Every other position falls through to the set-based selection logic. When both rows exist, the active thread row sits at position 1. A tap there takes the generic path, so it likely toggles the wrong contact and leaves activeThreadSelected untouched. The comment already describes the row order, but it never covered the case where both rows exist.

I'll add a check for position 1 that runs only when phoneContact is non-null and hasActiveThread is true, and have it flip activeThreadSelected. That keeps the existing position-0 branch as it is. I'll update the comment to state the order with both rows. One thing still needs a look: the getView and getItem offsets should agree that contact rows start at 2 in this case. A test should cover selecting position 1 with both rows and check that the flag flips and no contact set changes. It should also check that position 1 behaves as before when either row is absent.